The main categories screen, and several other activities with it, raise a pile of IDE and lint warnings that hide real problems. There are redundant casts on integer layout sizes and on view lookups, and doubled parentheses. Shared preferences are opened with a bare numeric mode. An inner class is referred to through its own outer class name. Some local JSON objects are created or nulled only to be overwritten at once. Clean these up across the app so the warnings go away. Runtime behaviour, layout sizes and stored preferences must stay exactly as they are.

The categories screen sizes its four large tiles (tvButton, epgButton, vodButton, seriesButton) in onCreate. Each focus-change listener sets them back to the same size on focus loss. Every one of those assignments reads `(int) ((screenHeight / 3))`. The assignment compiles into an int field with the cast present, and it would still have to compile with the cast gone. So screenHeight is probably an int already, and the division is integer division whose result is an int. The cast and the extra parentheses do nothing. The small notiButton and recordsButton do `(int) (((screenHeight / 15))*1.5)` and the 0.85 variant. There the cast is needed because the double multiply makes a double, but the innermost pair of parentheses is redundant. I only drop that pair. The order of operations stays identical: screenHeight / 15 is truncated first, then scaled, then cast. So the focused and unfocused sizes do not move, and the comment's 360 px and 414 px figures stay correct.

Preferences are opened with `getSharedPreferences(Config.PREFS_NAME, 0)`. Context.MODE_PRIVATE is the named constant whose value is 0, so writing it out changes nothing about which file is read or how it is opened. It just says what the 0 means. The same literal appears in many activities and in FileUtils.generateKey, so I replace it everywhere, not only here. Files that never imported Context, such as PlayStreamEPGActivity, OtherSettingsActivity and UpdateContents, need that import added.

Inside CategoriesActivity, `new CategoriesActivity.FinishReceiver()` qualifies an inner class with its own enclosing class. Plain FinishReceiver resolves to the same type. The receiver is still registered with the "finish_alert" filter and still has to pair with the unregister in onDestroy, which I leave alone. The same applies to `new ChannelPickerActivity.LoadChannelsTask()` elsewhere. There, `calendar.get(calendar.YEAR)` and the similar calls reach static fields through an instance, so I switch them to Calendar.YEAR and friends.

In the two dialog helpers, the results of dialogView.findViewById are cast to TextView and Button. With the generic findViewById the target type is inferred from the declaration, so the casts are redundant. I need to confirm that dialogView is a View and that the compile SDK provides the generic signature. If not, dropping the casts breaks the build.

The message-fetching code declares `JSONObject messageJson = new JSONObject()` and later sets it to null right before assigning `new JSONObject(messageResponse)`. Both earlier values are dead. The same pattern shows up as `Config.categoriesJson = null` before a fresh JSONArray, and as Config.channelsJson being nulled in the channel picker. When I drop the initializing declaration in updateUserInfo, the later assignment inside the try still needs a messageJson in scope. I have to check whether another declaration, probably a field, covers it, or whether I must keep a bare declaration. Whatever the answer, the value seen after the assignment is the parsed response, as before. On a parse failure the catch path runs as it does now.

No behaviour should change, so the main check is that the project still builds and that the lint warnings for these patterns are gone. A useful test pins the tile dimensions to screenHeight / 3 for several screen heights. It also pins the small buttons to the truncate-then-scale result of 1.5 and 0.85. Another confirms that a value written under Config.PREFS_NAME in one activity is read back unchanged in another. A last check sends the "finish_alert" broadcast and confirms the categories screen still closes.